The activities call ViewStyleUtils background and text helpers under several names for the same job. In the user center "more" screen, the rounded panel background uses its own variant. These calls should use one consistent set of helper names across the activities, so theming code reads the same everywhere and stops drifting.

In XYUserCenterMoreActivity.initView, the dialog image is already applied with setBackgroundImage and the title with setTextStyle. The bg_layout panel, though, gets its rounded fill from createRoundedBackground. The sibling activities are just as mixed. They use createRoundedDrawable, createBackgroundDrawable, applyBackgroundImage, setImageBackground, applyTextStyle, createStrokeDrawable and createBorderDrawable for the same few operations. I'm settling on setBackgroundImage, setTextStyle, createBackground and createBorderBackground, because setBackgroundImage and setTextStyle are the spellings already used here. In this file that means one call site becomes createBackground, with the same arguments: the view, UIWidth, UIHeight, backgroundColor and UIRadius.

I'm not adding compatibility aliases, so every caller in the other activities has to switch at the same time. ViewStyleUtils itself still needs a look. I need to confirm that createBackground with this argument list exists and draws the same rounded shape createRoundedBackground did. A build plus a visual check of the panel's corners, fill and size on this screen should confirm nothing changed.